On the photo ID print sheet, the number of copies laid out does not always match the grid used to centre the sheet. The column and row loops decide by their own fit checks when to stop, and these do not always agree with the counts behind the centring offsets. At some sheet and photo sizes a copy that should fit is left out, or the grid ends up off-centre. This happens in both portrait and landscape layouts. Every layout should place exactly as many columns and rows as the centring assumes, and the last row must stay clear of the caption band.

Both layout routines place copies with nested loops that stop on geometric tests. In the portrait routine, a column is placed only while `offsetX + imageWidth + doublePaddingSize < portraitWidth`. A row is placed only while the same strict test holds against `portraitHeight - textHeightArea`. The landscape routine places columns from the right edge while `imageWidth >= photoHeight + doublePaddingSize`. Its rows use the same strict test as portrait rows, with `photoWidth` as the image height. Meanwhile `startOffsetX` and `startOffsetY` shift the whole grid so it is centred. They probably come from the `imageCount*` helpers.

The cause is that each loop has its own stopping rule. The strict `<` drops a copy that fits exactly. The landscape column test is inclusive, so the rules are not even consistent with each other. Wherever a loop's rule and the centring count differ, the grid comes out with a different size than the offsets were computed for. Copies are then missing, or the block sits visibly off-centre.

I could tune each comparison to match the helpers. That would leave two copies of the same arithmetic that can drift apart again. I would rather drive every loop with a countdown taken straight from the helpers that size the grid: `imageCountPortraitWidth`, `imageCountPortraitHeight`, `imageCountLandscapeHeight` and `imageCountLandscapeWidth`. The landscape helpers take the photo dimensions swapped, because the copies are rotated. The offset steps stay as they are. In the landscape column loop, `imageWidth` is still recomputed from `offsetX` each pass, so placement from the right edge is unchanged. The portrait comment should say the counts govern placement, not a fits-before-the-edge test. Nothing outside these loops needs to change.

A zero count from a helper means the loop body never runs, which is correct for a sheet too small for one copy. Tests should cover a sheet where copies fit exactly: the helper's count, and not one fewer, must be drawn. They should check that the drawn grid is symmetric about the sheet centre in both orientations. The lowest row's guide must end above the caption band. A photo larger than the sheet must draw nothing.